The wrapped-key parsing code and a couple of servlet classes use names that say nothing, such as a local called l1 and parameters called arg0. Readers have to work out what each one holds. They should have descriptive names, and the key-parsing behaviour must stay exactly the same.

In the branch of EkmWrappedKeyParser where readLength returns 0, the code reads one more byte from bais into l1. It allocates wrappedKeyVal with a size of that byte masked with 0xFF, then builds wrappedKey from 0x30, wrappedKeyLength_b1 and l1, followed by the value. The name l1 hides the fact that this byte is the length of the wrapped key value. I'm renaming it to wrappedKeyValLength in both places it is used.

While I'm here I'm dropping the (int) cast. The & operator already promotes the byte to int, so the cast does nothing. The 0xFF mask has to stay: without it, lengths above 127 would come out negative. This is purely a rename, so the parsed output must be byte-for-byte identical. A test should feed a wrapped key whose value length byte is above 127 and check both the array size and the header bytes. The same cleanup gives descriptive names to the unused arg0 parameters of contextDestroyed and the filter's init.